The prop backpack screen's refresh listener is written against unreadable names for the refresh layout's listener base class, its layout type and its refresh callback. It should use the library's real types and callback names, so the pull-to-refresh wiring is easy to read and maintain.

Today PropBackpackRefreshListener extends O0000o00_2 and overrides O0000O0o(O000OOOo_2). It calls super, then reloads the list through the static helper UserPropBackpackActivity.triggerLoadItems(activity). It overrides only the refresh callback, not the second one that sibling listeners override. Those siblings, such as the visitor, gift and share listeners, are moving to SimpleMultiPurposeListener with onRefresh and onLoadMore taking a RefreshLayout. I follow the same pattern here: import RefreshLayout and SimpleMultiPurposeListener from the smartrefresh package and rename the override to onRefresh.

I also want to drop the static trampoline and call activity.loadItems() directly, as the gift and share listeners now do. I still need to check that loadItems exists on UserPropBackpackActivity and is reachable from app.user.callback. Only the refresh path changes, so I add no load-more handler. A test should confirm that a pull-to-refresh on the backpack screen runs super.onRefresh and then reloads the items exactly once.